Adding, removing or changing one action item makes every location reorder at once. That reorder rebuilds toolbars that have nothing to do with the change, including the toolbar in a workspace panel's title pane, whose close button gets replaced as a result. Only the locations that actually changed, or that hold a changed group, should be rearranged. Other toolbars should keep their existing components. Separately, a rebuilt menu bar has to be laid out again so its new menus have a size and can be clicked.

Right now arrangeAll walks a copy of every registered ActionLocation and calls reorder(null) on each one. Only after that does it notify listeners about the locations and groups recorded in changed. Since a reorder rebuilds a location's toolbar, registering a single item under "workspace.tools" also rebuilds unrelated toolbars, such as the one in the editor panel's title pane. Its components, including the close button, come out as fresh instances. The class comment even claims that every change reorders all locations. I want to keep the single pass but skip any location that is untouched.

I'll add a recursive check, touched, that takes the bean and its group ids. It returns true if the bean itself is in changed. Otherwise it looks up each group id and recurses into that group's getChildActionGroupIds, so a change to a nested child group still reorders the location that holds it. A group id that doesn't resolve is skipped with a null check. Listener notification stays as it is, and the class and method comments need updating to match. I'd rather filter inside arrangeAll than have callers pass the locations they touched, because changed already records exactly what was modified.

In ActionItemMenuBar, the rebuild calls invalidate(), which only marks the bar. After a rebuild the new menus can sit there with zero width. Switching to revalidate() queues a layout pass.

ToolBarTest should take the last component of the title pane's JToolBar before adding an item, then assertSame that it is still there afterwards. MenuTest should flush and check that the rebuilt menu "menuTest.after" has a positive width.